The view binding classes for the offers feature, and at least one in order details, refer to resource ids and layouts through imports named `R$id` and `R$layout` instead of through the module's `R` class. That form is unusual, likely stops these sources from building normally, and does not match how the rest of an Android project refers to resources. I want every binding class to refer to ids and layouts the standard way, through `R.id` and `R.layout`. The binding behaviour must stay exactly as it is, including lookup order and which missing view gets reported.

`AddToCartConfirmDialogBinding` imports `com.g2a.feature.offers_feature.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.add_to_cart_confirm_dialog`, and `bind` walks fifteen ids (`carouselContainer`, `carouselRecyclerView`, `confirmDialogCardView`, on through `viewHolder`), each read as `R$id.something`. It is unclear why the names take this form. In ordinary Java source, an import like `R$id` is read as a class literally named with a dollar sign. It probably does not resolve to the `id` resource holder inside `R`. So these files either fail to compile or depend on resolution that nothing else in the project relies on. The sibling bindings `DialogNonInsntantDeliveryInfoBinding`, `DlcSingleItemBinding` and `OffersDialogItemBinding` have the same pattern, and so does `CarouselViewBinding` in `com.g2a.feature.order_details`.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, for example `com.g2a.feature.offers_feature.R.id` and `R.layout`, and keep bare `id.x` references. I'd rather not: the local variable `int id` in `bind` would then shadow or collide with the imported type name `id`, which at best reads badly. Importing `R` on its own also matches how Android code usually refers to resources. It also collapses two imports into one in the files that use both ids and layouts. `CarouselViewBinding` only ever imported `R$id`, since it binds from an already inflated view, so there I only swap that one import.

Nothing else in the method bodies changes. I keep the order of lookups, the `missingId` labelled block with its `break` on the first null, and the final error for the missing id. The comments say only the earliest missing view is reported, and that behaviour stays as it is. In `inflate`, the layout is still inflated with `attachToRoot` false, whatever `attachToParent` is, and attached by hand. `parent` must still be non-null when attaching, or `addView` throws `NullPointerException`. The `viewHolder` lookup stays typed as plain `View`, so any view class with that id still satisfies it.

One edge case is that each file must import the `R` of its own module's package. Offers bindings use `com.g2a.feature.offers_feature.R`, and the carousel binding uses `com.g2a.feature.order_details.R`. Picking the wrong one would fail to compile or, worse, compile against another module's ids. The resource names themselves have odd spellings that must survive unchanged: `dialog_non_insntant_delivery_info`, `productHorizontalItemBaseAddToCartButton` next to `productsHorizontal...`, and `guideline2` and `guideline3`. These are exact layout and id names, and this is not the place to correct them.

Beyond the files I am editing, I still need to look across the remaining modules for any other `R$id`, `R$layout` or similar dollar-form imports, so the conversion is complete rather than partial. A project-wide search for `R$` in Java sources should find them. I also need to check that no other code imports these odd names expecting them to exist.

For tests, the main check is that every binding class compiles. Beyond that, I want a test that inflates `add_to_cart_confirm_dialog` through `AddToCartConfirmDialogBinding.inflate` and checks that the root and each of the fifteen fields are non-null. A matching test removes one view from a parent, or binds against a layout lacking it, and checks that `bind` throws and names the first missing id in field order. The same pair of tests for `CarouselViewBinding` should confirm that a non-`ConstraintLayout` root still throws `ClassCastException`.